The delivery detail tests in DeliveryDetailTest no longer match how the screen reports problems. Confirming a delivery with no receiver name should show the "receiver empty" message in the app's snackbar, and the test should check that text. The delivery must still not be marked successful. The happy-path test also has to wait for pending work after the confirm dialog closes, so the tests stay reliable.

Today, confirmingWithoutAReceiverShowsTheFormError asserts that no dialog opened and that fragment.edtReceivedBy has focus. That reflects an inline form error. The user-facing feedback is now a snackbar, probably queued through AppUtils.snackQueue, so the focus check no longer describes what the user sees. The snackbar is probably posted asynchronously, so I run DriverSession.idle() first. Then I take the last queued snackbar's content view, find the R.id.txtMessage TextView and compare its text with fragment.getString(R.string.msg_receiver_empty). Comparing against the resource rather than a literal keeps the test correct across translations. I keep the check that stored("D1").getSuccessCode() is still empty, because the rejection must not persist anything. I drop the null-dialog assertion because the message text is the stronger signal. If snackQueue is empty the test throws instead of failing cleanly, and that is acceptable.

In the success flow, clicking the positive button probably starts work that has to finish before the battery broadcast arrives. Without an idle in between, the broadcast can race that work. So I add DriverSession.idle() right after the click and keep the existing idle after the broadcast. I also need imports for TextView and AppUtils. The test should pin down both the exact message text and that no success code is saved.